Battery complications read the live charge through two differently named accessors: some call getBatteryPercent() and others call getPercent(). That makes it hard to see that they all read the same value, and it makes the battery model's interface harder to change. All battery readers should use one consistently named accessor. The shown values must stay exactly as they are now, and so must the preview and non-normal fallbacks.

In this class the three places that refresh BatteryRangedValue.batteryPercent all follow the same rule. When target.canUseNormalModelData() is true and the ranged value is not enabled, meaning not in preview, they read batteryData.getBatteryPercent(). Otherwise they pin the value at 100. Other complications use the same live-or-100 pattern, a fixed 75, or a preview-model level, but some call getBatteryPercent() and others call getPercent(). I am moving every caller to a single accessor, batteryPercent(), which is named like a record component. A deprecated alias for the old names is possible, but it would keep the inconsistency alive. With a single name, the compiler flags any reader I miss. The battery model class or classes need to expose batteryPercent() at the same time. Whether the old getters are dropped there still needs a look.

Here I change only the method name at the three call sites. The preview checks, the setPreview ordering where enabled is updated before the value is recomputed, and the 100 fallback all stay as they are. I should check that batteryPercent() returns the same type and range as the old getters. PremiumAnalogComplicationBattery divides it by 100f for arc sweeps, so integer semantics matter there. A test should show that in normal mode the ranged value equals the model's reported percent, and that in preview or with a non-normal target it is still 100.